The static accessors on SessionComponent, which ComponentFactory2 uses to read bindings from the session graph, still hand back the raw, untyped Provider. Other graphs and modules are moving to a common provider abstraction, so the factory now reads session bindings through a different type from its neighbours. I want every session-graph accessor to return that common provider type, with each one still resolving to the same binding it does today. Callers should keep calling get() on the result, and scoped bindings should keep their current identity. Until this is done, the migration is split across graphs.

Today SessionComponent has a long run of static helpers, from getAudioAttributes through getWrapperSource. Each one casts the incoming SessionComponent to SessionGraph and returns one of its provider fields, such as audioAttributesProvider or panelLayoutIdProvider, typed as the plain Provider. ComponentFactory2 calls these helpers and then calls get() on the result, casting the value to the expected type, for example ConfigValue for the panel height config or Integer for the panel layout id. The neighbouring code is already moving off the bare Provider. FragmentModule's fields and most of ActivityBindings' fields are becoming AnyProvider, and the activity binding becomes a Provider2 that the factory calls create() on. The session accessors are left on the old type, so the factory still handles the session graph differently from the others.

The cause is only a type mismatch at the boundary. The session graph's fields stay whatever they are now. What the factory needs is for the accessor's return type to match the abstraction everything else uses. I plan to change each helper's return type to AnyProvider and wrap the field with AnyProvider.of at the point of return. I considered retyping the fields on SessionGraph itself, the way FragmentModule's fields are being retyped. That would spread the change into whatever assigns those fields, and those assignments probably still produce raw Provider instances, so it still needs a look. Wrapping inside the accessor keeps SessionGraph untouched and confines the change to this interface, which is the one surface the factory actually reads.

I am keeping the method names, parameter types and the cast to SessionGraph exactly as they are. The factory's call sites then only see a new return type, and they keep calling get() on session bindings. So AnyProvider needs to expose get(), and I need to confirm it does before relying on this. Unlike the activity binding, nothing here switches to create().

There are some edge cases. AnyProvider.of now runs on every call, so each call probably returns a fresh wrapper. Any code that compares provider instances by identity, or caches them by reference, would behave differently, and I need to check whether anything does. Scoping has to survive the wrapping: if the underlying field is a double-check or singleton provider, get() on the wrapper must delegate every time and must not cache or re-create anything. I also need to know what AnyProvider.of does when a field is null, since a binding the graph never set would now fail inside of, or later, rather than wherever it fails today. The runtime casts in the factory, such as the Integer cast for the layout id, stay runtime-checked as before. A wrong binding type would still only surface as a ClassCastException when that case runs.

Beyond this interface, I need to check every other caller of these SessionComponent helpers, not only ComponentFactory2. Anything that stores the result in a Provider-typed variable, or passes it to a method expecting Provider, will stop compiling unless AnyProvider also implements Provider. How that resolves depends on AnyProvider's declaration, which I need to confirm.

For a test, I would build a SessionGraph with known providers and call a sample of the accessors. The test should check that get() on the returned wrapper yields the same object the underlying field's get() yields. For a scoped binding, two calls through two separately obtained wrappers should return the identical instance. I would also cover the Integer-valued panel layout id so the factory's intValue() path keeps working.